The player's state-reporting method is called `prepare`, but it does nothing to prepare media. It only records a new state and publishes it with the current position. That misleads anyone reading the service code. One caller even passes a bare `0` instead of a named state. The wanted outcome is a method whose name says what it does and callers that pass named playback states. Behaviour stays the same.

In MusicPlayer, `prepare(int newState)` assigns `state`, builds a `PlaybackStateCompat` and reports it. Its own doc comment already says "Sets the state and reports it with the current position." `start`, `pause`, `release` and `onError` all call it to announce PLAYING, PAUSED, STOPPED and ERROR. The name collides with media-preparation vocabulary. In MusicService the `else` branch calls `onPrepare()` immediately followed by `player.prepare(0)`, which reads as preparing twice and hides that it actually reports a state. I'm renaming it to `setState` rather than adding a wrapper or an overload. That keeps one entry point and makes every call site say what it does.

The rename is public, so MusicService must follow. The seek path calls it with `musicPlayer.state` and the else branch passes `0`. I'll replace that `0` with `PlaybackStateCompat.STATE_NONE`, which is probably the same value, but I should confirm. While in that file I'll swap the SDK literal 33 for `VERSION_CODES.TIRAMISU` and drop the StringBuilder statements whose results are discarded. Other callers of `prepare` elsewhere in the project still need a search. A test should check that each transition still reports the same state value to the listener.